The AdColony bidding unit is still written against the old bidding and mediation API. It uses unclear one-letter types and methods for the bid base class, the ad unit info, the request, errors, the worker scheduler and ad sizes. The core now exposes that API under descriptive names, so the AdColony adapter has to follow. The goal is a bidding unit that builds against the current core and reads clearly, with no change in behaviour. The OpenRTB request it sends, its failure reasons and the agent it creates for each ad type must all stay the same.

Today the AdColony bid unit extends `e(adType, data, true)` and overrides `d` for the response, `E` to create the agent and `v` for the request. Inside, it calls `z()` to get the parsed bid, `b(c(...))` to fail, `e.o.b` to turn an nbr code into a message, `D()` for the ad type and `w()` for the id handed to the agents. It uses `S`/`y` to set and read the request id, `N` to post the request and `c.a.f` to hop onto the worker. It takes the height from `adSize.a()`. None of these names say what they do. The core's bid base is now `BidItem(adType, data)` with named members, so this class no longer lines up with it.

The cause is the renaming of the shared bidding base, not a defect in AdColony logic. I want a faithful port with the same control flow and different names. The extra `true` constructor argument goes away. `BidItem` now offers `requestId`, `bidResponse`, a protected `setResponse`, a protected `sendRequest` and a default `onBidResponse`, which covers units that send their own OpenRTB request. The Mintegral unit is moving from `e` to `BidItem` in the same way.

I could drop my `onBidResponse` override, because the base already fails with `nbrToMessage` when `bidResponse` is null. But the base never calls `setResponse` itself, so I still have to override and call it before anything reads `bidResponse`. I keep the explicit null check so the failure path stays local and readable. After that I defer to `super`, which calls `setBid` with the bid's price and adm. `setBid` stores the adm, and that makes it the `bidId` the agents receive. So `BannerAgent` and `InterstitialAgent` get `bidId` in place of `w()`, with the 1/2/4 mapping unchanged and `NotImplementedError` for anything else.

The edge cases need to survive the rename. A request whose `hasUserIp()` is false fails up front with "Ip Address can not be empty". Null or empty signals fail with "Collect signals failed", and the early return has to become `return@postWorker`. `requestId` must be set before the JSON is built, because both the top-level id and the impression id read it. For the size, the old `a()` is the height; the Mintegral mapping of `b(), a()` to width and height confirms this. So a null `adSize?.height` still means no size. In that case an interstitial (ad type 2) adds a banner at pos 7 with `writeScreen`, plus `instl` 1. The remaining `request.*` writers map one to one: `writeImp`, `writeScreen`, `writeApp`, `writeDevice`, `writeRegs`, `writeUser` and `writeRequestInfo`.

Other places need a check too. The adapter now has an `appID` property, so I use it instead of `getAppID()`. I still call `getSspId()` and `getAppPublisherId()`, but the adapter keeps `sspId` and `publisherId` as private fields, so I need to confirm those getters still exist on it. `BannerAgent` and `InterstitialAgent` have to accept the nullable `bidId` string and extend `MediationAdBase`. Any other AdColony code that imports the old `k`, `i` or `d` types probably needs the same rename.

A test should cover the following:
- The request body has matching `id` and `imp[0].id`, the `ext` fields `adc_data`, `adc_zone_id` and `adc_app_id`, `at` 2, and `displaymanagerver`.
- The URL carries `ssp_id` from the adapter.
- An interstitial without a size gets the pos 7 banner and `instl`.
- A missing IP and empty signals each fail with their exact messages.
- A response without a seatbid bid fails with the nbr-derived message.
- A response with a bid makes `createAgent` produce the right agent type, carrying the bid's adm as its id.